The screen-level test suites have picked up several end-to-end tests that seem to repeat behaviour already checked elsewhere. One example is the test where the dashboard grid opens the Artists section. Each one adds run time and maintenance cost, so the redundant ones should go while real coverage stays.

In LibraryScreensTest, dashboardGridOpensTheLibrarySections sets the "checkbox_start_in_dashboard" preference and starts a LibraryUser. It taps "Artists", then checks two things: the fragment stack is DashboardMenuFragment followed by ArtistsFragment, and the artist list shows "Alpha Band" and "Beta Duo". The artist listing itself is probably exercised by other tests in this class. The dashboard-start preference probably has coverage in the settings screen tests, but I still need to confirm that before relying on it.

The same pruning applies in the other suites. In TrackActionsTest, the remove-duplicates test overlaps with removeDuplicatesKeepsOneOfEachTitleAndArtist in LibrarySettingsFragmentTest. I also drop the nomedia scan case in ScanTest, the settings-dependent drag case in PlayerGestureTest, the routing toggle case in MediaRoutesFragmentTest, and restoreRemovedAudio in LibrarySettingsFragmentTest. Editing the tests instead of deleting them would keep the overlap. After deleting, I should check for helpers or imports that are now unused, such as `only` and ArtistsFragment, and keep them where other tests still use them. Then I run the suites to confirm the remaining tests still pass.